When the text editor opens for a new lower-third text, the font in the initial text style is sometimes the previously selected font rather than the one just marked as selected. The starting style should use the currently selected font so the new text matches what the font picker shows.

Right now the code builds a TextStyleState by reading fontIndex from fontItems.value and taking the first ColorItemValue whose selected flag is set. The existing comment already says the problem. The updated font list is delivered with postValue, which is asynchronous, so at this point fontItems.value still holds the old list and the index comes from a stale selection. The colorIndex read from textEditor.colorItems uses the same pattern, but I'm leaving it alone here.

The fix is to take the index straight from selectedFonts, the freshly marked list that this code probably just handed to postValue. That avoids waiting on LiveData and avoids switching to setValue, which could matter if this runs off the main thread. If selectedFonts is null the index still falls back to 0. If no font is selected, indexOfFirst gives -1, the same as it did before. A test should mark a new font, open a new lower-third text, and check that the style's font index is that font's position, not the prior one.